Storage keys for local data ("user", "tutorNotifs", "registrationId", "registrationIdAppVersion") are typed as raw string literals wherever the app loads or saves. A typo in any one silently reads or writes the wrong slot. Each key should be defined once and shared by every caller.

In GCMBroadcastReceiver the announced-tutor list is loaded and saved with the literal "tutorNotifs". The user object, the GCM registration ID and its app version are also read through LocalStorage with literals, in User, GCMHelper, PickTutorsActivity, StatsFragment, TopicsFragment and ReservationsFragment. Nothing ties these copies together, so a misspelled key or a later rename in one place would split storage without any error. The natural fix is to hold each key as a named constant on LocalStorage itself, next to loadObject and saveObject, rather than in each caller or in a separate holder class.

The string values must stay exactly as they are today, or data that is already stored would be orphaned. That means an empty tutor list, a re-register, or a missing user. While I'm in TopicsFragment, the bare request code 2 should become a named MainActivity constant too. It probably needs to match what MainActivity checks in onActivityResult, which I still need to confirm. A test should check that each constant equals its old literal and that values saved under the old keys still load.